The shared helpers this screen calls have been renamed across the project: the date utility's file-timestamp method, the list utility's dialog-fragment helper, and the database helpers that store test-kit and ovulation records. The ovulation preview screen still uses the old names, so it no longer builds against them. Please move this screen onto the current helper names so it compiles again. Saving a captured photo, opening the date picker and storing the resulting record must work exactly as before.

This screen touches the renamed helpers in a few places. saveBitmap builds the file name from DateUtil.getFileTimeStamp() plus ".jpg" under OvulationTakePicActivity.SAVPATH. The back-button branch shows the date-time picker through ListUtils.showFragment. The save paths build a test-kit object or an Ovulation with a null id and store them through mDbUtils.insertTestKit and mDbUtils.insertOvulation. The same kind of rename runs through other screens: ViewUtil's find helpers folding into findView, DateUtil.formatDate becoming formatMillis or format, ToastUtil.show becoming showToast. So this is a follow-up, not a behaviour change.

The date utility no longer has a single no-argument timestamp call. The file-name formatter takes a time value, so I pass it DateUtil.now(). I need to confirm that formatForFile gives the same pattern as before. The picture's time is read back from the file name by getOvulationTimeByPicfile, and a different format would break that parsing. The picker call is a straight rename to showDialogFragment, with the same fragment and the tag "Ov_pre_date_dialog". Seeding the picker from an existing ovulation stays as it is.

The database calls need the most care. The new names say "update", but these records are new: the Ovulation has a null id. I still need to check that updateTestKit and updateOvulation store a record that has no id yet, probably as an insert-or-replace, and don't quietly do nothing. The intent-extra removal that stops a recreated activity from inserting twice stays. A test should save a fresh capture and check that exactly one ovulation row appears. It should also check that the time parsed from the file name matches the capture time, and that one test-kit row is written for the test-kit path.